Several wizards and actions look up editor profiles and setting nodes with bare integers, such as 24 for the HTML task profile. Nobody can tell which profile a number means, and a renumbering would silently break lookups. These lookups should name the profile they mean.

In NewHtmlTaskInfoWizard, createContent calls IDEProfile.getEditorProfile(container.getProject(), 24). It reads the root element name from the returned profile when that profile is not null, and it swallows any exception. The literal 24 says nothing about which profile it means. Other spots use the same pattern: NewMVCModelWizard passes 30, TableTempletAction passes 0 to IDEContent.getSettingNode, and NewMCIServiceComponentWizard passes 13 to TypeModel. I want each of these to refer to a named constant in IDEConstance, such as HTML_TASK_PRF, so the intent reads at the call site and the numbering lives in one place.

The constant must carry exactly the value 24, or the wizard will pick up a different profile's root element. I should check that HTML_TASK_PRF equals 24 and that the constants for the other call sites match 30, 0 and 13. I could define local constants in each wizard instead, but that would scatter the mapping again. Behaviour should not change. A test only needs to confirm that the lookup still resolves to the same profile as before.